The banner ad listener for the background-cutting screen updates an activity flag named isAdRequested. The flag actually means the ad has loaded, so the name misleads anyone reading the ad logic. Several other activity fields have similarly unclear names. The flag should be named for what it tracks, and the listener should stay in step with that.

Today BgCuttingAdListener sets activity.isAdRequested to true in onAdLoaded, after showing ad_view_bg_cutting_container. It sets the flag to false in onAdFailedToLoad, and on failure it does not hide the container. In the activity, the banner code loads an ad only when isAdRequested is false. So the flag tracks load success, not whether a request was sent, and renaming it to isAdLoaded describes its real role. I am renaming fields in BackgroundCuttingActivity in the same pass (isSaving, isSaveRequested, unusedCounter and a couple of locals). Because the fields are @JvmField, this Java listener reads them directly, so it has to use the new name.

This is a rename only. The show-then-set order and the failure path stay as they are. The class comment and the method comments mention the flag by name, so they need updating too. Any other Java or Kotlin code that reads isAdRequested probably needs the same rename and is worth a search. There is no behaviour to test beyond confirming that the project still compiles and that the banner still loads once.